When nobody is logged in, the login page that should open over home after the splash is unreliable. Its navigation is posted behind the bottom bar's own posted selection of home, a fragile timing dependency. The login page should open dependably, with Back returning to home.

Today `proceedToMainFlow` navigates from splash to home, then posts the navigation to `initialSetupFragment` through a main-looper Handler. It has to be posted because `NavSelectionListener` posts a `selectedItemId` assignment, and that fires the tab listener, which navigates back to home. The root cause is that syncing the bottom bar's highlight triggers real navigation. I'll make `NavSelectionListener` only mark the menu item checked, so no tab listener runs and nothing navigates. Then the splash can navigate to the login page directly, and the Handler and Looper imports can go. This is better than juggling post order, which breaks whenever another post gets queued.

Tests that assumed a logged-out launch lands on home now reach the login page first. `openLocalBackup` needs a Back press and an idle before it asserts `navigation_home`. `ReportBackgroundTest` should wait for `initialSetupFragment`, press Back, then wait for home. Those tests pin down that Back leads to home, and `ReportBackgroundTest` also that the login page really is on top.